Online score features misbehave. When a player's name, email or country contains a space or a reserved character such as "@", the submission request is malformed: a country like "New Zealand" does not reach the server as typed. Neither the submission nor the global top-10 fetch closes its HTTP connection, and the fetch never closes its input stream either, so repeated use can exhaust the phone's connections. With an empty leaderboard, the top-10 screen may list junk rows instead of only its heading. Obstacle state is also updated from both the paint path and the game tick, and the two can collide.

On the submission side, b() builds the URL by appending the raw player name (with spaces swapped for underscores), the email and the country from submitScoreForm straight into the query string. An "@" in the email and a space in the country go out unescaped. Many HTTP stacks reject or truncate a URL with a literal space, and "@", "&", "=" or "#" change how the server reads the query. Every value has to be encoded before it is appended. Names keep the existing space-to-underscore replace, so "Ann_Lee" still shows on the leaderboard exactly as before.

MIDP has no URLEncoder, so I will write a small helper. The value should become UTF-8 bytes first, so that non-ASCII characters encode correctly. Letters, digits and "-_.~" pass through as they are, and every other byte becomes "%" plus two upper-case hex digits. Masking with 0xff keeps the bytes from going negative. I will encode spaces as %20 rather than "+", since that is unambiguous in a query string. getBytes("UTF-8") throws an encoding exception that is an IOException, and b() already catches exceptions from Connector.open, so letting the helper throw keeps one failure path that ends in "Connection Failed".

Both network methods leak. The global-scores b() opens an HttpConnection and an InputStream in local variables declared inside the try, and never closes either one. The submission b() never closes its connection. On handsets with a small connection pool, a few uses could block later requests. I will move the declarations above the try and close them in a finally block, stream before connection, null-checked. Any IOException from close is swallowed there, because the catch branches already handle the user-visible outcome. The early return inside the catch still runs the finally.

In the global-scores display, the filter compares scores[i][1] != "null". That checks identity against a string literal, not content, so a real null is always "!= \"null\"". As a result, a row whose name is empty but whose score was never set still passes the filter and prints as "1.  - null". The intent is clearly to skip rows with no data, so the check should be a plain null test. With an empty leaderboard the screen should then show only the heading. I still want to check how the parser fills the scores array to confirm that empty rows come out as "" and null.

Separately, updateObstacles runs from paint, once per repaint, while c() runs once per tick, probably on a different thread. Both touch the obstacle arrays and player state, so one can see the other half-way through an update. Making both methods synchronized serialises them on the instance. I need to confirm that both are members of the same canvas object, so that they really share one lock. Neither method should block or call back into anything that waits on the other thread, so the lock is held only briefly and cannot deadlock.

Tests should use a local backend that records the raw query rather than the decoded one. With email "ann@example.org" and country "New Zealand", the recorded submission must read "email=ann%40example.org&country=New%20Zealand", and the name must stay "Ann_Lee". The submission-screen text should still show the unencoded values. A top-10 fetch against an empty server should produce exactly "Top 10 scores\n", and afterwards the Back command must return to the menu with later submissions still working.